The Java exception parser has three small problems. When a log moves straight into a new, non-AndroidRuntime exception, the line that starts it is swallowed, so that exception can be missed. A short AndroidRuntime line with no ": " after the tag can make message extraction throw instead of giving an empty message. And the suggested SQLite logging setup text has a garbled line break, producing a stray "n" that breaks the properties users copy. All three should work cleanly.

In the scanning loop, when newException is true and the current line does not contain "AndroidRuntime", the code breaks out, but consumedLines still counts that line. The caller probably uses consumedLines to know where to resume, so the line that opens the next exception is skipped and never gets a chance to trigger its own parse. Going by the comment's "too", at least one other exit probably already leaves its line unconsumed; I'll decrement consumedLines before this break to match, rather than restructure the loop. I should check that consumedLines has been incremented for this line before the break, so it cannot fall below the count of lines actually used. A test should feed two back-to-back exceptions and confirm both are reported.

In extractRuntimeMessages, when no ": " follows the tag, the code assumes a two-character separator and calls substring at start + str.length() + ": ".length(). If the line ends right after the tag, or one character later, that index exceeds the length and substring throws. Clamping the index with Math.min to line.length() yields an empty string for such lines, which I'll also state in the Javadoc; a test with a line ending right at the tag should pin that. Separately, the SQLite help text joins "\r" and "n" where a "\n" was plainly meant, like its neighbours; fixing it makes each property sit on its own line, which a simple string check can confirm.